The example program walks through the other service requests but never touches a drive. It should also show the drive request working end to end against a Graph endpoint: list drives, make a folder, upload and download a small file, and show how a refused call surfaces. That gives users a runnable starting point.

Right now the example's main method ends after the HarperDB section and a call to registry.closeAll(). Nothing in it exercises DriveRequest, so a user has no sample of the config-driven setup or of how remote IDs chain from one call to the next. I'm appending a drive section after closeAll. It builds a DriveRequest with null listener and state. It sets the Endpoint through config, taking the value from GRAPH_URL, with a local default on port 8765. Using config keeps the example aligned with how the other settings (Overwrite, Authorization) are passed in GraphRequest.

The sequence is listDrives, then printing the count and the first DriveEntry's name, which needs a cast because getDrives returns a raw collection. Next comes createFolder with a timestamped name, so repeated runs don't collide. Then setContent and createFile, then download, with the content printed back. Calling get(0) assumes at least one drive; that's acceptable for a demo. Last, createFolder("") should raise a ServiceException, and I print its code and message. That the server or DriveRequest rejects an empty name still needs a look. A run against a test server should pin down all of this.